The spawn-position code in ModMobHandler's mob-spawning logic has clutter: the random X and Z offsets are explicitly cast to double before being added to the position's coordinates. Please remove that noise so the code reads clearly. Where mobs spawn must not change.

Right now the code picks randomX and randomZ as ints from the world's random, then adds each to pos.method_10216() or pos.method_10215() with a (double) cast in front. That same sum is computed four times: twice for the heightmap lookup through method_8624 and twice for building the class_2338 spawn position. The casts to double, and the (int) cast on the whole sum, suggest those accessors return a double. If so, Java's numeric promotion already widens the int operand, so the explicit casts add nothing but noise.

I'll drop only the inner (double) casts and keep the outer (int) casts, because both method_8624 and the class_2338 constructor are being given ints. The arithmetic should stay the same, including how the (int) cast truncates toward zero for negative coordinates. A check should confirm that the heightmap column and the spawnPos passed to ShadowDragon.pickRandomSpawnEntry come out the same for a fixed random seed, including positions with negative coordinates.